When I run "add tables" on a schema that has no tables, or whose only tables are accelerator-only, the job fails with an index-out-of-bounds error. It should instead end cleanly with a clear error status saying there is nothing to add.

After building the table list, the job calls tables.get(0).getCatalogDatabase() to find the database and its AcceleratorCategory. The comment there already admits the call assumes at least one table and throws if every selected table was filtered out. An empty schema, or one holding only accelerator-only tables that get filtered, reaches that line with an empty list and crashes. I could skip the database lookup, or pull the database from the selected schema instead. But with no tables the rest of the job has nothing to do, so stopping early is simplest.

I'll check tables.isEmpty() just before get(0) and return a DwaStatus with Status.ERROR, plugin id "com.ibm.datatools.aqt.dse", and a new message, DSEMessages.AddTablesAction_EmptyTableListErrMsg. That means adding the key to DSEMessages and its properties file. I'll also narrow the comment so it only mentions the shared-database assumption. A test should run AddTablesJob on a ZSeriesCatalogSchema whose getTables() returns an empty list and assert that the status message equals that new message.